The implementations behind our presenter interfaces carry a "2" suffix: AddressPickerPresenter2 implements address.listpicker.AddressPickerPresenter, and HelpCentrePresenter2 implements HelpCentrePresenter. The suffix suggests a second version sits beside a first one, which is not the case. Each is the only class behind its interface, so readers and reviewers are misled. The implementations should be named for what they are, the implementation of their interface. Behaviour must not change: the fragments should get the same presenters, built from the same dependencies. The factories, their explanatory comments and the address picker test should all use the new names.

Today two concrete presenters have a trailing "2": AddressPickerPresenter2 in address.listpicker and HelpCentrePresenter2. Each is the single implementation of an interface without the suffix. LocationAddressesViewModelFactory.createViewModel builds AddressPickerPresenter2 through viewModelFactory and fetches it with ViewModelProviders.of(fragment, factory).get(AddressPickerPresenter2::class.java). The help-centre createPresenter function does the same through ViewModelFactories.of and get(HelpCentrePresenter2::class.java). The "2" says nothing about the role of either class, and it suggests an older sibling that is not there. That makes the code harder to read, especially since a mappicker class is also named AddressPickerPresenter.

I will rename both classes to the Impl convention, AddressPickerPresenterImpl and HelpCentrePresenterImpl. I considered folding the name into the interface itself, for example by dropping the interface and keeping one class. That would change the type the fragments and the Dagger wiring depend on, and the factories deliberately return the interface type. The KDoc on createViewModel stresses returning address.listpicker.AddressPickerPresenter rather than the mappicker class. Keeping the interface and renaming only the implementation touches the least code and keeps that distinction.

The renames have to be consistent in one place that is easy to miss: the ViewModel store key. The comment in LocationAddressesViewModelFactory says the store is keyed by the class the factory builds, so any other lookup must use the same class. I will update every get(...::class.java) call along with the constructor calls so the key and the built type agree. A leftover reference to the old name would fail to compile, so a stale key cannot slip through quietly. Other places that look up these presenters by class still need a search to confirm they follow the same rename. I will also rewrite the comments that name the class. That covers the KDoc on createViewModel, the note about the factory running only when the store lacks an instance, and the keyed-by note. I will also check the help-centre factory's comment about one presenter per fragment scope, though it does not name the class.

Both class files move to match their new names, since the class declaration sits in a file named after it. The constructor parameter lists stay exactly as they are, so the named arguments in createViewModel and the positional ones in createPresenter do not change.

The address picker test, AddressPickerPresenterTest, builds the presenter directly with the collaborators that AddressPickerFragmentSubcomponentImpl passes to ProvideInteractorFactory.provideInteractor. It has to follow the rename. That means the return type of presenter(mode), the parameter of open, the locals in pickASavedAddressForDelivery, removeAndHideSavedAddresses and searchResultsAreReturnedOrOpenTheForm, and the class named in its header comment. The constructor arguments stay the same: Args, getAddresses, updateAppState, locationManager, the searcher, the actions and use cases, items, addresses, router and dispatchers.

For verification, the existing tests already cover the behaviour that must not move. They check that opening lists Idle and then CurrentLocation, that picking returns an address and that remove and hide work. They also check the search flow: DEFAULT returns the picked result, DROP_OFF opens the details form, and back clears. If those pass unchanged after the rename, the rename is behaviour-neutral. I will not add new assertions, because nothing functional changes. Compilation of the factories and the Dagger graph is the real check that no reference to the old names remains.